Product prices come out wrong under locales whose grouping separator is a comma, such as English. The decimal separator is forced to a comma, so 1234.5 reads "1,234,50", which is ambiguous and misleading. Prices should read "1.234,50", using a period for grouping whenever the locale would give a comma.

Right now the price formatter builds DecimalFormatSymbols from Locale.getDefault(), overrides only the decimal separator to ',', and formats with "#,##0.00". Under German the grouping is '.', so the output is "1.234,50" as intended. Under a locale like English the grouping separator stays ',', and both separators end up as commas. The grouping symbol is never reconciled with the forced decimal one, and that is the cause.

I could force the grouping to '.' unconditionally or switch to a fixed locale. Instead I'll replace only a comma grouping separator with '.', so locales with other grouping symbols such as a space keep their own, and the existing behaviour under German stays the same. I'll update the comment to match. A test should check that under an English default locale 1234.5 formats as "1.234,50", that the German result is unchanged, and that 0.5 still gives "0,50".